The data binding implementation classes compare variable IDs and notify property changes using hard-coded integers such as 115, 168 and 156. These silently break whenever the generated BR table renumbers. Binding IDs should come from the BR constants so that variables keep resolving correctly across builds.

In FragmentShopBagBindingImpl, setVariable routes a variable to setState only when variableId equals the literal 115. The state setter then marks bit 0x1 dirty and calls notifyPropertyChanged(115). These literals only mean something while BR happens to assign 115 to that name. Any new binding variable anywhere in the module can shift the numbering. When that happens, setVariable returns false and observers hear the wrong ID, with no compile error. The other binding impls repeat the same pattern with 115, 168, 156, 62, 95, 180 and 25. So I am converting them all together, adding a BR import where a file lacks one.

I am mapping 115 to BR.selectIndex here, matching the other files that use 115. The variable is named state, though, so I still need to confirm that BR.selectIndex is really the ID the layout declares for it. The same check applies to tabPosition, gender and currentPage, which also map to selectIndex. The stale comment about 115 should probably be revisited too.

A test should call setVariable(BR.selectIndex, someInteger) and assert that it returns true and that state is updated. It should also assert that an unrelated ID returns false.